StringBodyPart reports its size as the number of characters in its content, not the number of bytes its stream actually produces. For non-ASCII text or multi-byte charsets these differ, so Content-Length and similar uses get the wrong value. The size should match the encoded bytes.

Right now getSize returns content.length() for non-empty content. That is a UTF-16 char count. Meanwhile getInputStream encodes with content.getBytes(getCharset()). Any character that encodes to more than one byte makes the reported size smaller than the stream. getCharset might also return null, and passing null to getBytes(String) would throw. So I want a single helper that does the encoding and uses the platform default when there is no charset. Both getInputStream and getSize will call it, so the two can never disagree.

Encoding again in getSize costs a little, but it is simple and correct, so I'm not adding a cache. getSize can't throw a checked exception, so if the charset is unsupported I fall back to the character count. The null/empty case still returns 0. A test should check that non-ASCII content under UTF-8 reports the same byte count the stream yields, and that a null charset doesn't throw.